Several parts of the app get today's date through an unclear date type, `cp.e_2`, and its `R()` call. This includes the trends graph view, data-class defaults, repositories and document screens. The code should use the standard `org.threeten.bp.LocalDate`, with `LocalDate.now()` for today, everywhere. That makes date handling readable and consistent across modules, and the graph's behaviour should not change.

In this view, the constructor builds `DayLabels` from `e_2.R()`, and the MONTH case of the switch takes its `startDate` from `e_2.R()`. The MONTH case then picks 4 data points when `startDate.I().r(startDate.N())` is at most 28, and 5 otherwise. I am swapping the type directly to `LocalDate` and calling `LocalDate.now()`. I am not adding a wrapper or keeping `e_2` behind an adapter. The signatures that pass dates around must agree, and many of them change in step: `DayLabels` probably needs to accept a `LocalDate`, and so do `SearchableRepository.getOverdue`, `DatePickerData`, `LineItemResources.date` and `DocumentDetailView.buildInvoiceStatus`.

The risky spot is the MONTH branch. It still calls `I()`, `r()` and `N()` on `startDate`, and I need to check that these calls resolve and mean the same thing on `LocalDate`. If they don't, the branch should use the equivalent month-length query. A test should pin down two things. First, MONTH gives 4 points for a 28-day month and 5 for a longer one. Second, the day labels stay anchored to the current date.